The deal-creation screens mishandle dates in three ways. After a seller answers "Yes" to the overlap warning, later overlapping previews never warn again and quietly go unscheduled. When an unscheduled deal is reopened, the start moves to today but the end keeps its old stored date, so the end can fall on a different day from the start. For repeating deals, moving to the next selected weekday can shift the time of day by an hour across a daylight-saving change. The visible start date and the stored start date string can also disagree. Start and end should stay on the same day with their own times, and the warning should appear for every overlap.

In the preview handler, isShown is set to true before the overlap dialog opens. It is cleared only in the No listener. Once the seller taps Yes, isShown stays true, so any later overlapping press skips the dialog and goes straight to the unscheduled path. The flag's real job is to stop a second dialog while one is already up. That means it has to be cleared on Yes as well. Clearing it at the top of the Yes handler, right after dismiss, is the least intrusive option, and the comment above the check needs rewording to match.

When preferences are loaded for an unscheduled deal, startTimeCalendar gets today's year, month and date but keeps its stored time. endTimeCalendar is then loaded raw and keeps its old date. That can leave the end days away from the start, or even before it. I'll apply the same guard after the end is loaded and set the end's year, month and date from startTimeCalendar. The end then keeps its own time of day. I'm copying from the start rather than from a fresh Calendar.getInstance() so both calendars are guaranteed to match, even if the start was adjusted earlier in the same block.

In modifyStartTime, both calendars advance by adding 86400 seconds times dis to the epoch value. Across a daylight-saving boundary that puts the time off by an hour. The date label is updated, but startDateString is not, so whatever later reads startDateString sees a stale date. I'll call add(Calendar.DATE, dis) on currentStart and currentEnd, copy their millis into the two calendars, and set startDateString from the same "EEE dd MMM" formatter used for the label. Calendar.add keeps the wall-clock time, which is what a seller means by "same time next Tuesday".

The sibling deal activities share these exact three flaws and need the same edits, and any others built from the same template probably do too. A test should check three things. First, after Yes, a second overlapping press shows the dialog again. Second, a stored unscheduled deal loads with its end on the start's date but with the end's own hour and minute. Third, with a zone that has a daylight-saving transition inside the shift, a repeat jump across it keeps the hour unchanged, and startDateString equals the displayed date.